Test cases built on the shared AppCase base have no easy way to start from a logged-in state. Each test that needs an authenticated user must register one on the fake backend and hand its token to the app itself. We want a single shared way to do this, so such tests stay short and consistent.

AppCase already has helpers that drive the app against a fake backend. One points the app at a URL through HideSettingActivity, and another runs the main looper until a condition holds, since answers arrive on Volley's threads. Nothing puts the app in a logged-in state, though. Tests that need authenticated requests would probably have to go through the login screen or duplicate setup code. I'll add a protected helper that registers a user on `backend` with a fixed password via `addUser`, stores the returned token through `BaseApplication.getInstance().setToken`, and returns the token so tests can assert on it. That mirrors the state after a real login without driving the UI, which keeps tests that aren't about login fast.

The fixed "secret" password is fine because callers only choose the phone. I still need to check how `addUser` treats a phone that is already registered, and that `BaseApplication` is initialised under Robolectric before tests call this. A test should confirm that requests made afterwards carry the token the backend issued.